The explore and event UI code reads drawables and strings through several separate accessor objects, such as R_drawables, R_string, SearchDrawables, StringRes, StringResIds and Strings. Some of them use different names for the same resource. All of this code should read resources from the app's single generated R class. That gives one consistent way to look resources up and removes the need for the duplicate wrappers.

EmptyExploreContent builds its image from R_drawables.empty_explore_background and SearchDrawables.explore_placeholder, and gets its title from R_string.no_public_groups. Neighbouring files use other wrappers for other resources. Some names differ as well: StringRes.privacyAndVisibility corresponds to the snake_case privacy_and_visibility, and SearchDrawables.imagePlaceholder sits beside image_placeholder. I want every call site to use co.pridalor.android.R, with R.drawable and R.string. Then there is one namespace, and names follow the resource file names.

In this file I swap three imports for one import of R and rewrite three references. ImageTitleSubtitle and its subtitle `text` stay as they are. The same pattern applies to JoinEventButton, the Java helpers ImageViewKt and SubscribeButtonKt, the role tag and PrivacyAndVisibilityScreen. DefaultError is a different case. It already imports resources.R, so only its SearchDrawables references become R.drawable. I should probably check that those drawables actually resolve on that R class. For testing, compiling is the main check, because a missing resource fails at compile time. A screenshot test of the empty explore state would confirm that the same title and images still render.